The target-weight request parameters are awkward to work with from Kotlin. The goal-setting fragments fill the object step by step through Java-style setter calls such as setTargetType and setEditMode. The maintenance screen builds the same request a different way, using snake_case constructor arguments. I'd like a single, idiomatic way to set the current weight, target weight, goal type, maximum weight, edit mode and confidence level. Every screen should fill the request the same way, so the flows are easier to read and keep consistent. The values sent to the server must not change.

Right now the target-set fragment records its results by calling methods on targetParam. In the gain and lose branches it calls setTargetType(2) or setTargetType(1). After the user edits the current weight it calls setLatestWeight and setTargetWeight, and after the user picks a target weight it calls setTargetWeight. It reads isEditMode() to decide whether the edit icon is visible. SetTargetActivity calls setEditMode, and the confidence fragment calls setConfidenceNum. KeepActivity builds the same request in a completely different style, with named constructor arguments current_weight, target_weight, target_goal and max_weight.

I want the parameter type to expose ordinary mutable properties and a no-arg constructor: latestWeight, targetWeight, targetType, maxWeight, isEditMode and confidenceNum. Once those are Kotlin properties, the old setX calls and isEditMode() no longer compile from Kotlin, so every caller has to move to property syntax. That covers this fragment, SetTargetActivity, the confidence fragment and KeepActivity. One alternative is to keep a constructor with named arguments and build the object only at submit time. I'm not choosing that because the set-target flow fills the object incrementally across several fragments that share one instance. A mutable object built once and assigned field by field matches how it is actually used. KeepActivity can use apply on a fresh instance to keep its build-at-submit style.

The null behaviour of targetParam must stay the same. With safe-call assignment, targetParam?.targetType = 2 is skipped silently when targetParam is null, exactly as the safe-call method call was. For the edit icon, targetParam?.isEditMode yields a nullable Boolean. booleanOrFalse() still turns a missing param into false, so the icon stays GONE. Nothing else in the fragment's logic changes: the weight math, texts and early return are untouched.

I also need to check the KeepActivity mapping carefully. current_weight becomes latestWeight, target_weight becomes targetWeight, target_goal becomes targetType (with the value 3), and max_weight becomes maxWeight. The snake_case names were probably the wire names. The serialized JSON keys the server expects need a look, so that renaming the properties does not change the request body. Any serialization annotations on the type should keep the original keys.

A test should build the parameter the way each screen does and serialize it. The keys and values should match what was sent before, including goal type 3 from the maintenance screen. At fragment level, it should check a few things. Choosing a weight above the current one sets targetType 2, and choosing one below sets 1. The recommended index ends up in targetWeight. The edit icon is visible only when edit mode is set on the shared parameter, and nothing fails when targetParam is null.